The hot-sale ranking card text lookup reaches into the card view's `rootView` field to find the price, suggested price and title views. The product card views are being reworked so their root layout is no longer a freely accessible public field. The lookup has to keep resolving the same three text views through a supported way of reaching the card's layout.

Today `HotSaleRankingCardTextLookup` switches on `variant`. Variant 0 returns the `product_card_price` TextView, 1 returns `product_card_suggest_price`, and 2 returns `product_card_title`. Anything else hits `throw null`, which raises a NullPointerException. Each branch casts `cardView` to `HotSaleRankingProductCardView` and calls `findViewById` on its `rootView` field. Across the card hierarchy, `rootView` is being widened from a private field to an `internal` `@JvmField`. `BigProductCardComponentView` drops its own public field and reuses the small card's. Reading the field from this Java class is fragile, so I route all three branches through the card's `getRootLayout()` accessor. That keeps the card free to change how it inflates its layout.

I still need to confirm that `HotSaleRankingProductCardView` exposes `getRootLayout()` and that it returns the inflated layout holding these IDs. The variant mapping, the `IdRes2` IDs, the `TextView` casts and the `throw null` fallback should stay exactly as they are. A test should pin down that variants 0, 1 and 2 each return the matching view from a real card, and that any other variant still throws.